Sometimes a request's reply arrives quickly, yet the request still fails with a timeout. The reply appears to be missed because it comes back before the request is recorded as pending. Every answered request should be matched to its reply and should not time out.

Right now performWrite stamps msgbody.time and calls mSession!!.write(msgbody). Only after that does it put the message into timeOutMap under its rid, and heartbeats are skipped. The write hands the message to MINA, and MINA reads responses on its own thread. If the server answers fast, the reply handler can look up the rid before this thread has inserted it. It then probably finds nothing to clear. Afterwards the entry gets inserted and just sits there, so the timeout check later fails a request that actually succeeded.

The smallest fix is to register the message in timeOutMap before calling write, and leave the timestamp and the heartbeat exclusion as they are. This closes the window without adding locking. The time is still stamped right before the write, so the 8 s window still counts from the send. I still need to check how timeOutMap is declared. It is touched from more than one thread, so it should be a concurrent map.

I also need a look at what happens when write itself throws. With the new order, the entry would stay behind and eventually be reported as a timeout. That is probably an acceptable failure path.

A test should use a session stub that delivers the response synchronously inside write(). It should assert that the request completes and that no timeout fires.